The find-and-replace dialog reports the user's actions through callbacks whose names and parameters describe opening files, picking encodings and saving. That misleads anyone reading or implementing the listener. The callbacks for jumping to a found page, replacing on one page and replacing everywhere should say what they do, and their parameters should be named to match. Behaviour must not change.

In FindChangeDialog, tapping a search result calls onFileOpened when the replace field is in use and onEncodingSelected when it is not. The replace-all button calls onFileSaved. The arguments are page numbers, find text, replacement text, caseInsensitive and checkWholeWord, but the interface names them encoding, path, autoEncoding and qopendialog. In EditorActivity they become folder, fileName and searchWholeWords, and the case flag is called searchWholeWords while the whole-word flag is called caseSensitive. The only cause is naming. The values already reach PageManager.buildPattern, collectPages, replaceAll and insertText in the right positions.

I am renaming the three methods on FileSaveListener to onReplace, onFind and onReplaceAll, with parameters page, query, replacement, ignoreCase and wholeWord. EditorActivity's overrides need the same names, and argument order stays as it is so nothing moves. Any other implementers of the interface probably need a look too. The interface keeps its name for now. A test should check that tapping a result or replace-all delivers the same page, query, replacement (an empty string when the field is blank) and flags, in the same order, as before.